The key handling in the rename-category popup, and in the other config screens and widgets, compares key codes against bare numbers like 256, 257 and 335. It is hard to tell which keys are meant. The checks should name the keys directly, keeping the same behaviour, so readers and maintainers can follow them.

In RenameCategoryPopupScreen, method_25404 checks for 257 or 335 to apply the rename and for 256 to return to parentScreen. The only thing that explains those numbers is a trailing comment. The same pattern repeats in the new-category, export, global-settings, item-picker, main and category-editor screens, and in ModernNumberField. Two of those also test 261 for Delete, 90 for Z, and a raw 2 modifier mask for Ctrl. I'll swap in the LWJGL GLFW constants, since that library is already imported for TinyFileDialogs and its values are exactly the codes these handlers receive. That beats writing local constants per class.

Nothing should change at runtime. GLFW_KEY_ENTER, KP_ENTER, ESCAPE, DELETE, Z and GLFW_MOD_CONTROL equal the literals being replaced, and the order of the checks stays the same. Each touched file needs the GLFW import. The existing comments can stay. A test could press Enter, keypad Enter and Esc on the popup and confirm the same actions still fire.